The daytime diary fragment starts a background job to build its diary data, and that job keeps running after the fragment is detached. When it finishes late, it can try to use a context that is already null or update a fragment that is gone, which risks crashes and leaks the fragment. The background work should stop when the fragment detaches, and the install-date lookup should never depend on the fragment's context still being present.

Right now formulateDiaryData wraps its work in Single.fromCallable. The callable reads the install date through AppInfoSharedPreference using the fragment's context field, and it probably runs on a Schedulers thread. The SingleObserver ignores the Disposable passed to onSubscribe. In onDetach, context is set to null. So if the user leaves the screen mid-job, the callable can read a null context on the background thread. The observer also holds the fragment until the job completes, and its callbacks may then touch a detached fragment.

I plan two changes. First, I capture context.getApplicationContext() into a final local before subscribing, so the callable no longer reads the mutable field. The application context is enough for reading shared preferences, and it does not keep the fragment's host alive. Second, I keep a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDetach. I use clear rather than dispose so the same container still works if the fragment attaches again. One edge case remains: context is dereferenced when the method is called, so formulateDiaryData must only run while the fragment is attached, and its callers still need a look to confirm that. A test should detach the fragment while the job is pending and check that onSuccess is never delivered.